The presenters and contracts in the "mine" module import common types under cryptic aliases, such as RxJava's Observable as m_2 and BaseView as a. Readers cannot tell what these names mean at a glance. The code should use the real type names so it reads plainly.

CancellationPresenter imports io.reactivex.Observable under the alias m_2. Its only use is in clearAllTB, which calls m_2.just("id").map to run AppPrefs.cancellationAccount() and then switches to the main thread. The alias adds nothing: nothing else in the file is probably called Observable, so there is no name clash to avoid. It only hides that this is a plain RxJava Observable. I drop the alias and refer to Observable directly. Behaviour stays the same: it is the same type, and "id" is still ignored.

The same pattern appears elsewhere, so I fix it in the same pass. SelectWidgetEventPresenter uses the same m_2 alias. Several contracts, including CancellationContact, UserInfoContract, SelectWidgetEventContract, CdkeyContract and BuyVIPContract, extend BaseView imported as a. There is no runtime behaviour to test. A compile of the module is the check, plus a search to confirm that no m_2 or a alias uses remain.